The feature item screen component no longer compiles against the current design system and Compose semantics API. It calls a design-system function and a semantics helper under names that no longer resolve. It also passes the server-provided line limit as a minimum rather than a maximum, so description labels do not cap at the intended number of lines. Please bring this component in line with the current DeLorean component API and the standard test-tag semantics. Automated UI tests rely on the identifier tag, and long text should be truncated as the server specifies.

FeatureItemComponentUI returns early unless both the component and its layout are present. When they are, it builds a padded modifier whose semantics block calls a helper named `i` with the component identifier. It then builds an avatar model and a list of label models from the layout's description entries, and renders everything through `featureItem`. Neither `i` nor `featureItem` resolves against the current libraries, and I can't say what `i` was meant to be. The intent is clear from context, though: the identifier should become the node's test tag, and the renderer is the design system's `DeLoreanFeatureItem`. Sibling components such as the tracking and progress card components need the same fix, and I'm giving them the same treatment so they stay consistent.

For the semantics I'm assigning `testTag` directly inside the existing `semantics` block instead of adding a separate `testTag` modifier. That keeps the current modifier chain and ordering intact. It also keeps the documented behaviour that a missing identifier produces an empty tag rather than skipping the modifier. The label mapping currently sets `minLines` from `item.maxLines`, falling back to 2. That is a straight mismatch, because a server `maxLines` value should limit lines, not force padding up to that height. The parameter becomes `maxLines` with the same default of 2. I'm leaving the avatar fallbacks and the onClick wiring (action first, then each event) exactly as they are.

I still need to check that `DeLoreanLabelModel` exposes `maxLines` and that `DeLoreanFeatureItem` accepts the modifier and model positionally in that order. A test should pin down a few things: the node carries the identifier as its test tag, and an empty tag when the identifier is null; descriptions with long text are capped at the server value, or at 2 when it is absent; and nothing renders when the layout is null.